The price-and-value check of the material ledger reports problem rows with a Message that should read the fiscal year period followed by an explanation, such as "物料存在业务更改价格类型" or "移动价物料差异物料账不应处理". On our MySQL database this text comes out wrong. The message must read correctly there, because users rely on it.

Two queries in TCO_MLPriceAndValueResult build the Message column as ml.FiscalYearPeriod || '…'. One is the query that finds price-type changes. The other finds moving-price materials whose PriceDifference should not be handled by the ledger. The `||` operator only joins strings on databases that treat it as the standard concatenation operator. MySQL, by default, reads `||` as a logical OR, so the result column holds a truthiness value and not the period plus text. The tests that run alongside this use group_concat and separator, so MySQL is clearly a target here. That makes this a real bug and not just a style issue.

I will rewrite both expressions as CONCAT(ml.FiscalYearPeriod, '…'). A two-argument CONCAT works on MySQL, and it is probably also accepted by the other databases we support, including Oracle, where CONCAT only takes two arguments. That is why I keep it to exactly two and do not fold the text into more pieces. I would not change the SQL mode or add a dialect switch for one column. One difference to keep in mind: MySQL's CONCAT returns NULL if FiscalYearPeriod is NULL. Ledger rows should always carry a period, but this is worth a look. I should also grep the other support tools for the same `||` pattern. A test should insert a qualifying ledger row, run the check, and assert that the stored Message equals the period followed by the exact Chinese text.